When the contact loader finishes loading contacts, only the app's main handler is notified. Other open screens that registered to hear about contact changes keep showing stale data. Every registered screen should be told to reload its contacts whenever a load completes.

ContactLoader is a Thread. When it finishes, it calls app.handler.sendEmptyMessage(100), and the comment notes this fires even when the cursor was null or empty. After that it broadcasts the updated contact info. The app also holds a collection, app.handlers, that screens probably add their Handler to. The loader never walks that collection, so those screens are never told to refresh. I will loop over app.handlers and send message 1000 to each one, right after the block that sends 100 and before the broadcast.

The elements are typed as Object, so I need a cast to android.os.Handler and the matching import. Sending a message rather than calling into the screen keeps the work on each handler's own thread, which matters because this code runs on the loader thread. Some things still need a look. Access to app.handlers could race with screens registering or unregistering, which could break the loop. I also need to confirm that the receiving handlers treat 1000 as "reload contacts". A test should check that every registered handler gets exactly one 1000 per load.